The Teclado options dialog listener no longer fits the classes around it. The handler that opens the dialog is now a menu-click listener, and it holds the Teclado activity in a field under a new name. The old handler type and field name no longer line up with it. The item listener has to follow that naming so the keyboard options dialog still compiles. Picking an entry must still send the chosen command to the PC.

Right now TecladoDialogItemClickListener takes a TecladoOptionsHandler and reaches the activity through its teclado field. When an item is chosen, it dismisses the dialog and reads Teclado.getEntryValues at itemIndex. It prefixes that value with CommandSender.lookup("d") and sends the result through comunica.setSecondCommand. Then it logs the matching label from Teclado.getEntries. The owning handler is now TecladoMenuClickListener, and it probably exposes the activity as keyboard. I'll retype both the public final field and the constructor parameter to TecladoMenuClickListener, and read keyboard wherever teclado was read. YouTubeDialogItemClickListener and TecladoDialogDismissListener are being changed the same way, so I'll match them rather than add an adapter or keep the old type alive.

Nothing in the behavior changes. The lookup, the second-channel send, the dismiss-first order and the log text all stay as they are. The static getEntries and getEntryValues accessors on Teclado exist, so those calls keep working. Where TecladoMenuClickListener builds this listener, it needs a look to confirm it passes itself and that the field really is named keyboard. The index-alignment comment still applies unchanged. A test should check that picking an index sends "d" plus that index's entry value on the second channel.